The test checking that the apply and download buttons do nothing while the image loads does not reliably exercise the download case. Download starts its own load of the shown image, so the test should press it when that load is certain to still be pending.

Right now the test opens item 0, invalidates item 1's url in Picasso, and moves to it with bnext. It then clears started activities and clicks the three set buttons, setwithapp and bdown, before asserting that DeviceWallpaperShadow.wallpapers is empty. The set buttons act on the image already shown, but download loads the shown image again. By the time bdown is clicked, a load of item 1 is already under way from bnext. Download's request probably ends up tied to that earlier load, so whether it is still loading depends on timing and is not guaranteed.

I'll press bdown first, right after open(0), once item 0's url is invalidated. With no other load of that url in progress, download's own request is certain to be pending. Then I'll invalidate item 1, press bnext, and click only the four set buttons. clearNextStartedActivities has to move before the bdown click so anything download starts still shows up in the later checks.